The settings screen object names its preference fields inconsistently: some end in "Pref", some in "Preference", and several names such as a generic alpha, size or toggle preference do not say which setting they hold. That makes it hard to tell which summary each listener updates. The fields should have consistent, descriptive names, with no change in behaviour.

In this listener, after saving the drawer icon and label scales, the code writes truncated percentage summaries to `drawerIconScalePreference` and `drawerLabelScalePreference`. After saving rows and columns, it writes "rows x columns" to `drawerGridSizePreference`, but only when that field is non-null. I am renaming the icon-scale and grid-size fields to the shorter "Pref" form used by the new naming. The label-scale reference I leave alone here. The cast-to-int truncation, the null guard on the grid preference and the order of the saves stay exactly as they are, so only the field names change.

This has to be done together with the field declarations and assignments in the settings class, and with every other listener that touches these fields. The alpha, label-offset, status-bar toggle and grid-click listeners all follow the same renaming. One point needs a look: `GridClickListener` previously updated `gridPref` and will now update the same field as this drawer grid listener. I need to confirm that both really mean the drawer grid preference, so that no summary ends up on the wrong preference. Beyond compiling, a test should check three things: a scale of 1.235f still shows "123%", the grid summary still reads "rows x columns", and a missing grid preference still causes no crash.